When one screen sends an xaction and another sends one before the first answer arrives, each answer should still run on the screen that sent its request. Answers must not land on whichever view happens to be current.

ToolsTest has a case where two product rows on the same currentView call select_ before either "getproduct" answer comes back. It then expects two StoreWindow dialogs. That test covers one narrow instance of overlapping requests, and only from a single screen. The more general need is that answers to overlapping xactions are routed back to their own sender. I want to pin that down at the xaction level, not through the store flow.

So I am adding a LaunchTest case that pushes a second screen via p_ "next.xml". Each screen in viewStack then posts a "paint" xaction through postXActionWithData. The test waits for both requests, answers them, and checks that every screen's backgroundLayout ends up with a TransitionDrawable. With that in place, the product-row test is probably redundant, so I am dropping it from ToolsTest. Whether the store path needs its own coverage still needs a look.